The model classes, including CompanyStatisticsModel, run their null checks through the unclear `e.c.b.Checks` helper, and the Parcelable ones use the equally unclear `e.c.b.Marker`. They should use the standard Kotlin runtime null-check intrinsics and constructor marker instead, so the code depends on the runtime library.

Today CompanyStatisticsModel imports `e.c.b.Checks`, and its `setCompanyId` and `setId` setters call `Checks.paramNotNull(str, "<set-?>")` before assigning the field. That package name is unclear and duplicates what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` already does with the same arguments. I will switch the import and both calls to Intrinsics and keep the `"<set-?>"` name argument and the assignments as they are. The setters should still reject null the same way.

This is one part of a sweep across the model package. CountryCodeModel, CreateRoomResultModel and DesirePositionModel get the same swap. The Parcelable models need more: `Checks.expressionNotNull` becomes `checkExpressionValueIsNotNull`, and the `Marker` parameter on CREATOR becomes `DefaultConstructorMarker`. DesirePositionModel's class comment names the old helper, so it needs rewording. I still need to grep for any leftover `e.c.b` references before deleting those classes. A test should confirm that passing null to `setCompanyId` or `setId` still throws.